The organization employees screen is mistyped today. Its state handler casts successful results to a list of organization entities, though the screen shows individuals. It also builds UI states with property names that no longer match the renamed response states the fragment reads. The employees tab should take a list of individuals and report server errors and throwables the same way the founders screen does, so both screens behave alike.

EmployeesStateHandler turns each DataState into an EmployeesUiModel and posts it to the view model's uiModelNotifier. On success it casts state.data to List<OrganizationEntity> and passes it as data. For server errors it passes error. It also turns the error-code case into a ServerErrorEntity(null, state.code, message = state.error) so the view can handle both the same way. For throwables it passes error too. The fragment now matches on ResponseSuccess, ResponseServerError and ResponseServerThrowable, and it reads list, serverErrorEntity and tr. The new EmployeesAdapter holds IndividualsEntity. So the handler has to post the same shapes: a List<IndividualsEntity> under list, the error under serverErrorEntity, and the throwable under tr.

I keep the folding of error codes into a ServerErrorEntity, so the view still has one error path. I am only changing the entity type and the argument names. The cast stays unchecked, so the repository must actually deliver individuals, and that still needs a look. The EmployeesUiModel sealed class also needs a look, since its cases must carry these exact names. A test should check that each DataState kind posts the matching model, and that an error code ends up as a ServerErrorEntity with the code and message kept.